The group join request supplier and the friend request supplier both carry their own copy of the code that looks up the requesting user's display name and falls back to the raw uid on error or when nothing comes back. The two copies can drift apart. Every system-message supplier should resolve the requester's name the same way, from one place, while the text each one shows stays as it is.

Today GroupRequestSupplier.getContentObservable reads the uid with MessageUtils.getUid(mSystemMessage). It asks ContactCacheManager for the USER display name and keeps only the last emission with takeLast(1). It returns the uid from onErrorReturn, and defaultIfEmpty(uri) covers the case where no name arrives. After that it maps the name, together with the group name and the request note, into the Pair. FriendRequestSupplier repeats the same chain word for word. Both extend BaseSysMsgViewSupplier, and that class already holds mSystemMessage, so it is the natural home for a protected getUserDisplayName() that returns Observable<CharSequence>.

I prefer a method on the base class to a static utility. A utility would need the message passed in, and any subclass can already reach the base method. In this supplier the group lookup with ContactSdkUtil.getGroupByGid and the note parsing stay where they are. Only the name chain moves, and the .map(...) now sits on the new call. The ContactCacheManager, ContactCacheType and MessageUtils imports, along with the local uri, are then unused here and go. The fallbacks have to stay exactly the same: an error gives the uid, an empty stream gives the uid, and only the last name counts. A test should check that a cached name appears in the group request text. It should also check that when the cache fails or sends nothing, the uid shows up in its place.